When a file-analysis task never reaches "success" or "error", the status poll keeps going practically forever, so the background worker running it stays busy indefinitely. Polling should give up after about five minutes so stuck tasks release their threads. Each new analysis run should also start without carrying over a stale failure flag from the previous run.

getAnalysisResult polls queryTieTaskResult once a second and returns the raw JSON once data.status is "success" or "error". Any exception, including a reply without data, is rethrown as InterruptedException. Otherwise the only way out is maxRetries, which is 2147483646 — effectively unbounded. The analysis is submitted via threadPool.execute(this::analysisSingle), so a task that never finishes pins a pool thread for good. I'll set maxRetries to 300, roughly five minutes at one-second intervals, keep the existing fall-through that returns "", and update the Javadoc to match. The return contract doesn't change; callers still need a look to confirm an empty string reads as a failure rather than a success.

Where the analysis starts, setIsTerminal and setIsSuccess are already reset per page id, but the failed flag is not. So a leftover failure from the previous run could be read during the new one. I'll clear it with setIsFailed(pageId, null) alongside the others. A test should pin the 300-round cap returning "" and the cleared failed state at start.